The gamepad navigation code in the platform screen, and in the mapping, trigger and controller screens, tests the pressed-key bitmask against bare numbers such as 0x40, 0x2000 or 1. Nothing says which of these is right, A, B or Start. The same bits are even written in hex in some screens and in decimal in others. This makes the code hard to read and easy to get wrong when a binding changes. I want every screen to refer to each button by name from one shared definition, with navigation behaving exactly as it does today.

In the platform screen, timer1 returns early unless keyevent is 2. It then moves focus when the left stick passes ±67 on an axis or when a bit in Key is set. The bits are 0x40 for right, 0x80 for left, 0x100 for down and 0x200 for up. Bit 0x2000 arms clickset, and setClick fires on the first tick where that bit is clear again. Bit 0x1000 triggers setBack and bit 1 triggers setStart. Every action is gated on m_isshow being 0. The mapping, trigger and controller screens carry the same bits as literals, some in decimal (64, 128, 8192, 16). Their comments describe the keys by bit number, like "bit 16" or "bit 0x2000", instead of by button.

The root problem is that the bit layout of the controller report lives only in those literals, copied file by file. I want one class, KeyMap in mode.mapping, to hold named constants: KeyMap_Right, KeyMap_Left, KeyMap_Down, KeyMap_Up, KeyMap_A, KeyMap_B, KeyMap_X and KeyMap_Start. Each screen imports it. I could define private constants in each activity, or add them to one of the Const classes, but the screens already split between utils.Const and mode.Const. A dedicated key map avoids picking one of them. It also gives future remapping a natural home.

This has to be a pure rename. Each constant must equal the literal it replaces: Right 0x40, Left 0x80, Down 0x100, Up 0x200, B 0x1000, A 0x2000, X 0x10 and Start 1. The stick thresholds, the m_isshow gating and the press-then-release latches for clickset and clicksave should stay untouched. I'll reword the comments that mention raw bits so they name the button instead. There are other screens that probably poll Key the same way. I still need to search the project for leftover literal masks so nothing is half converted.

A test should pin the constant values to those bit positions. It should also check, for each screen, that a given Key value still maps to the same action. In the platform and controller screens, confirm should fire only after release and once per press. X should save once on release. Start should respond to bit 1.